Event posts in the feed render the actor's name in plain weight even though it is meant to be bold. When only groups (and no users) are added, the sentence also gets a stray " and " before the group names. Both make event posts look wrong. The name should be bold, and " and " should appear only when users and groups are both listed.

Right now the user name is unescaped into a plain string, or an empty string if it is missing. That string then goes through `also`, which builds a bold `SpannableString` inside the block but returns the original receiver. So the styled object is thrown away, and whatever later code uses `userName` gets the unstyled text. I'll switch to `let`, which returns the block's result, so `userName` becomes the bold `SpannableString`. To keep the names clear, I'll rename the raw string to `userNameText`. An empty name still works, because the span range is then 0 to 0. I should check that later uses of `userName` accept a `SpannableString` where they took a `String`. That is probably fine if they append to a builder, but it needs a look.

In the group branch, " and " is appended whenever `groupsAdd` is non-empty, even if `usersAdd` is empty. I'll make the connector depend on `usersAdd.isNotEmpty()` and append an empty string otherwise. That keeps the existing `.let` chain as it is. Tests should cover three cases: users only, groups only with no leading " and ", and both together. They should also check that the bold span covers the whole user name.